The notification list query, and several sibling list queries for partial payments, products and transactions, resolve their cursor column indexes through a helper whose name, q6.a_2.b, says nothing about what it does. Anyone reading or changing these queries has to go find that helper. I want these lookups to read clearly as "find this named column or fail", with no change in how rows are mapped.

Today NotificationListQuery runs its query and then resolves eight column positions by name: id, invoiceId, ledgerId, title, message, time, uniqueId and checkGroupId. Each goes through q6.a_2.b before it walks the cursor into a list sized from getCount(). Because the helper's name is unclear, the code only makes sense through the comment about renamed columns. The same pattern repeats in PartialPaymentListQuery, ProductListQuery, TransactionListQuery, PaymentEntryLoader and probably more query classes. So this is one mechanical sweep, not a local edit. I'll switch every call to Room's CursorUtil.getColumnIndexOrThrow, whose name states the contract, next to the DBUtil.query call these classes already make. I won't wrap the opaque helper in a better-named local method, because that would keep the indirection. I still need to confirm that q6.a_2.b really matches getColumnIndexOrThrow, throwing on a missing column rather than returning -1. If it returned -1, the row reads would behave differently.

The row-reading loop stays as it is. That includes the primitive reads that turn NULL numeric columns into 0, so nothing about nullability changes. Each file also needs the CursorUtil import, and I should check that q6.a_2 has no remaining callers afterwards. A test should insert a notification and check that every field comes back intact. It should also check that a query result lacking one of the expected columns raises an exception rather than silently mapping the wrong column.